The base RPC service interface is still called `twohundredthirtyfourewmpnivp`, and its nested callback is still called `twohundredthirtyfourlbfar_2`. Call sites such as `BaseModel.createProxy` and `ResponseCallback` are hard to read because of this. It should go by a readable name that users can type, `RpcService`, with its callback at `RpcService.Callback`.

Right now `BaseModel.createProxy` bounds its type parameter with `T extends twohundredthirtyfourewmpnivp`. It gets the instance from `rpcService.twohundredthirtyfourlbfar(interfaceClass, url)` and wraps it in a `ServiceInvocationHandler`. `ResponseCallback` implements the nested `twohundredthirtyfourewmpnivp.twohundredthirtyfourlbfar_2<T>`. Nothing about either name says what it is for. The type is the marker that service interfaces extend, and its nested type carries `onSuccess`/`onFailure`, so `RpcService` and `RpcService.Callback` describe them. I am only renaming the type, not changing behaviour. The generic bound, the proxy logic and the `rpcService` field stay as they are. The other still-unclear rpc imports remain for now, so the scope stays small.

The rename has to reach every import and every `extends`/`implements` of the old name. That includes the service interfaces and `ResponseCallback`, plus any other references I find when I search the project. If any code looks the type up by name through reflection, that needs a check too. A compile of the whole project is the main test. A simple test should also confirm that `createProxy` still returns a working proxy for an interface that extends `RpcService`.